The composite video communicator reports disconnected until a frame has been read, even while its TUTK or Anyka side is already connected. Once frames start coming from Anyka, the TUTK side stays connected and unused. Callers need a truthful connection state, and the unused link should be released.

Right now `isConnected()` returns false whenever `currentVideoCommunicator` is null. That is the state before any read has picked a side. So a caller polling after `connect()` sees "not connected" even when one of the sub-communicators is up. I'll make the null case report whether either `tutkVideoCommunicator` or `anykaVideoCommunicator` is connected. Once a side is chosen, it delegates to that side as before.

In the read path, when `readSizeAnyka > 0` the Anyka communicator is selected. The TUTK communicator is left connected, though it will never be read again. I'll call `tutkVideoCommunicator.disconnect()` at that point. This relies on TUTK's `disconnect()` coping with a connect that is still in progress, and the work to dispose the connect task there is going alongside. If the TUTK side wins instead, I leave Anyka alone for now; that asymmetry probably deserves a look later. A test should check two things. Before any read, `isConnected()` is true once a single side connects. After an Anyka read, the TUTK communicator reports disconnected.